Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast to `AdView`, `TextView`, `CardView` and so on. The IDE flags these casts as redundant. The lookups should read without the casts, with no change in behaviour, so the warnings stop and the code is tidier.

In `ipo_main.onCreate`, `mAdView` and `ip1`–`ip3` are each assigned `(Type)findViewById(...)`. The SDK the project builds against probably declares `findViewById` as generic, returning `T extends View`. In that case the target type is inferred from the field being assigned and the explicit cast adds nothing. The same pattern repeats in the other activities and in `topic_page`, so I'll drop the casts everywhere at once rather than only in this file.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so an id that names a non-TextView still throws `ClassCastException`. A missing `adView` still gives a null and then a NullPointerException in `loadAd`. Comments in the sibling activities that speak of "the cast" should be reworded to "the lookup" so they remain accurate.

Inference only works where there is a target type. Every site here is an assignment to a typed field or local, so none of them needs the cast. A bare call whose result is used directly as the receiver of a method call would still need one.

For verification, the build should compile cleanly. Each screen should still open, load its banner, and respond to row clicks as before.